Converting photos to a PDF from the Tools tab can cost the user their own photo. The saved entry points at the first picked photo as its cover, so deleting that entry from its folder in the Files tab also deletes the user's original from their gallery. Deleting a converted entry should remove only files the app made for it, including its cover, and leave every photo the user picked untouched. This matters because people expect deleting a generated document to never destroy the source images they chose it from.

Today the images-to-PDF flow saves a ScannedEntity whose presentImage is simply items.first(), the path of the first photo the user picked. Deleting an entry probably removes its presentImage along with its PDF, which is right for scans the app produced but wrong here: the cover is the user's photo, so it disappears with the entry. The existing test in ImagesToPdfTest only checks the saved entry's page count and image sizes after conversion, so nothing notices the shared path.

I could teach the delete path to skip presentImage for IMPORT entries, but that spreads an ownership exception into every place that cleans up entries and still leaves the entry depending on a file the app does not control. Making the cover the app's own copy is cleaner. In OrderViewModel I create a file through appRepository.createFile named after the entry, keeping the first item's extension, copy the first picked image into it with the copy helper, and store that path as presentImage. The entry then owns everything it references, and existing deletion needs no change.

The regression test belongs at the end of the existing conversion test, reusing its entry and the picked photo `tall`. I open home again, take the FilesFragment tab by R.id.navFile, click the first row of historyRv (probably the PDF folder, since the entry is saved under Folder.PDF), wait until navigated() is a FolderDetailFragment, then press deleteBtn on the first row of detailRv. The confirmation comes up as an appcompat AlertDialog, which I reach with ShadowDialog.getLatestDialog and confirm through BUTTON_POSITIVE. Waiting with awaitMain until the adapter's itemCount is 0 makes sure the deletion has actually run before asserting on the disk.

Two assertions pin the behaviour down: the entry's presentImage no longer exists, and `tall` still does. The first matters as much as the second, because a fix that merely stopped deleting covers would leak the copy; together they show the cover is distinct from the photo and is cleaned up with its entry. Supporting this needs imports for DialogInterface, AlertDialog, FilesFragment, FolderDetailFragment, tab, assertFalse and ShadowDialog.